The app fetches its settings and version info from a fixed, hardcoded server address instead of the configured server used for everything else. In test runs against a stub server, the dashboard never receives the server's settings. Both calls should go through the same configured server.

Today settingUrl and versionUrl in AppUtils are literal strings pointing at a fixed host and port with an "/api/" path, while the neighbouring endpoints are built from configured base values. That split means the settings service (SettingsService, started once the network is up) talks to a different machine than the rest of the app. Because of that, a stubbed backend can't answer it, and the dashboard tiles that depend on those settings can't be exercised. I'll build both from SERVER_DOMAIN, keeping the "settings/getAppSetting?pId=1" and "settings/getVersion1?PlatformID=1&userID=" paths. versionUrl still has to end in "userID=" so callers can append the id as-is. SERVER_DOMAIN probably already ends in the API root with a trailing slash, and I still need to check that, or the paths will join badly.

Tests should log in and let the started SettingsService run against the stub. They should wait for the progress bar to go away, then tap "Book Seats", "Buy Tickets" and the other tiles and check which screen opens and with what extras. The timed-purchase test should go through the dashboard tile rather than starting the search directly. Its hold-expiry timing then follows the server's setting, which the updated test treats as 15 minutes.